Several classes used by the album and location screens have names that say nothing about what they do. The drag-to-select touch helper is called AlbumSortState, the long-press callback interface is ItemClickListener3, and the share handler for the video album is ShareClickListener2. The location screen has the same kind of problem with its numbered tap, select-all and share listeners. Anyone reading VideoViewActivity or its sibling screens has to open each class to learn its purpose. These should carry descriptive names, with no change in behaviour, so the activities can be read and maintained.

VideoViewActivity creates an AlbumSortState in onCreate, stores it in selectionHelper, and gives it a SelectionListener whose onRangeSelected updates the GalleryAdapter2 for a dragged range. The class has nothing to do with sorting. It is the drag-range selection touch helper, so DragSelectTouchListener fits it. The activity also implements ItemClickListener3, whose role is the long-press callback that VideoDataActivity implements as onItemLongClick, so ItemLongClickListener is the honest name. The share icon uses ShareClickListener2, which is really the share action for the selected videos in the album, and VideoAlbumShareClickListener says that. The numeric suffixes tell a reader nothing.

I am choosing a plain rename rather than merging the numbered listeners into one generic class. This keeps the work mechanical and behaviour-neutral. Merging would mean reconciling signatures that probably differ, and that risks changing what each screen does. The nested SelectionListener type keeps its name but now sits under DragSelectTouchListener. The fields that hold the helper keep their existing names, such as selectionHelper, touchListener and selectionTracker. I leave the local variable albumSortState in LocationViewActivity as it is. The field names used on the helper also stay: listener in some activities and selectionListener in GalleryViewActivity. I do not reconcile those here.

Every reference has to move together or the build breaks. That covers VideoViewActivity, GalleryViewActivity, which calls the static shareFiles on the share class, LocationViewActivity and VideoDataActivity. LocationViewActivity also gets the renames ItemClickListener2 to MediaItemTapListener, SelectAllClickListener2 to LocationSelectAllClickListener and ShareClickListener3 to LocationShareClickListener, and its class comment that mentions AlbumSortState gets updated too. The class files themselves need renaming, and I still need to search the rest of the project for any other users, including adapters that might reference the interfaces. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual test should confirm that drag-select, long-press and share still behave as before on each screen.